The About screen loads its rich-text content tied to the network callback object rather than to the screen itself, so it probably isn't cleaned up with the screen. Any failure while rendering is silently swallowed. Tie rendering to the screen and make failures visible in the logs.

The success handler runs inside an anonymous callback class, so the bare this passed to RichText's bind refers to that callback instance, not to AboutQfjActivity. The executeForm(this, ...) call sits outside the class body, so there this is the activity, which makes the mismatch easy to miss. RichText probably uses the bound object as a key for clearing its state, so binding to a short-lived callback means any clear done with the activity likely won't match. Qualifying it as AboutQfjActivity.this fixes the binding without restructuring the callback into a field or lambda.

The catch block is currently empty, so a JSON parse error or a missing content field vanishes without a trace. I'll log the exception with Log.e under an AboutQfjActivity tag rather than toasting, since the else branch already shows result.getMsg() to the user. A test should check that a malformed payload gets logged and doesn't crash.